The Me tab has no way to reach in-app feedback. The feedback flow exists in the app, but no screen leads to it. Tapping the user block while logged in also does nothing; only a logged-out tap does something, and it opens login. Users expect a 意见反馈 row among the Me tab entries that opens the feedback page, or reports that the service is unavailable, whether or not they are logged in. A logged-in tap on their name or avatar should open their profile. Without both, feedback and the profile are effectively unreachable from the main screen.

MeFragment shows the user block, the forum counters and three rows: watch history, QR scan and settings. Each view is found in the view setup and bound through BindingClickHelper. The click handler then branches on the view id. For ll_me_user it calls toLogin() only when LoginUserManager reports the user as logged out, and does nothing otherwise. That empty logged-in branch is one of the two gaps. The other is that FeedbackHelper.openFeedback(context) already exists, but nothing in this tab calls it. Its current caller appears to be a test that invokes it directly.

The fix is to fill in the logged-in branch and add a feedback row. For the profile, I want to reuse the login module's navigation to user info rather than start a profile activity from here. The Me tab shouldn't need to know which screen shows the profile, and UserInfoNavigator.openUserInfo() in the login core helpers is the natural entry point. For feedback, I'll follow the existing row pattern: a field rl_me_feedback, found with FBIF, bound with BindingClickHelper, and handled by a new id branch between scan and settings. That branch calls FeedbackHelper.openFeedback(getContext()). I won't check login there, unlike the scan row, because feedback shouldn't depend on an account. Handling the unavailable service is left to FeedbackHelper, which already deals with the SDK's error reporting. The fragment only triggers it. The class comment also needs updating to mention the feedback entry and the logged-in tap opening the profile.

Other parts have to change too. The fragment's layout needs a row with the id rl_me_feedback whose first child is a TextView labelled 意见反馈. I still need to check the layout file and add that row next to the existing ones. It also needs a look whether UserInfoNavigator already provides openUserInfo() with no arguments, or whether that has to be written.

The feedback test should stop calling FeedbackHelper directly and go through the real entry point. It should host a MeFragment in a FragmentActivity; Fresco must be initialised first because the fragment uses SimpleDraweeView. It should find rl_me_feedback, assert that its first child reads 意见反馈, and perform a click on the row. With FeedbackAPI initialised with empty keys, the test should still see ErrorCode.NETWORK_ERROR reported through the error callback and no started activity. That pins both the wiring and the "service unavailable" behaviour. A profile check would assert that a logged-in tap on ll_me_user reaches the user-info navigation, while a logged-out tap still goes to login.